The JSON adapter constructors get their delegate adapters from Moshi through a one-letter method, `c`, whose purpose is unclear. This home-recommended game info adapter is one of them. Anyone reading or changing these adapters has to guess what that call does. Adapter lookup should read clearly at each call site, and parsing and serialization must behave exactly as they do now.

The constructor takes five Moshi lookups, each with the empty annotation set `x_2.a`. It covers a String adapter, which also serves pkgName, title and sunLenStr. It also covers the list types built with `G_2.f` for coverList and tagList, the primitive `Integer.TYPE` for playerNum, and `RespOssImageInfo` for iconInfo. Each lookup goes through `moshi.c`. The arguments are already meaningful: a type, an annotation set and a field name. Only the method name hides what the call is. I will call the descriptive lookup method with the same arguments, and I will keep the existing comments, since they still hold.

This only works if the named method on Moshi has the same (type, annotations, field name) signature and returns the same adapter as `c`. I need to confirm that first. Elsewhere, lookups that pass a non-empty annotation set built with `A_2.d(...)` still use `c`. I am leaving those alone for now, so this pass covers only the empty-annotation lookups in the related adapters. A test should round-trip a game info object with cover and tag lists and check that a missing or null playerNum is still handled by the existing null check.